The bean definition classes are full of redundant casts: an Annotation cast on the result of getAnnotation(Singleton.class) in the constructors, and a bean-type cast on injectBean's result in build, even though build returns Object. They add noise and compiler warnings. Remove them without changing behaviour.

In $ResourceSerializerModifierDefinition, the constructor passes (Annotation) ResourceSerializerModifier.class.getAnnotation(Singleton.class) to this(...). getAnnotation is generic, so it already returns a Singleton, which is an Annotation, and the cast does nothing. build casts injectBean's result to ResourceSerializerModifier and then returns it as Object, so that cast does nothing either. Dropping both changes nothing at runtime. I'll make the same cleanup in the sibling definitions, and also drop the casts on the factory getBean lookups, which probably return the requested type already. I'll leave the casts on getBeanForConstructorArgument alone, since the constructors and factory methods need those types.

I could instead narrow build's return type to the bean type. That would change the signature against AbstractBeanDefinition, which is more than a cleanup should do. One edge case: if this(...) is overloaded, removing the Annotation cast could select a different overload, so I need to check. The Annotation import may end up unused. A test should confirm each definition still builds an instance of the right class.